The home screen test checks only three seeded home banners: 医院简介, 医院新闻 and 预约挂号. The seed's home banners now also include 在线问诊 and 复诊配药. Nothing currently checks that tapping the online consultation banner takes the patient to the consultation web app. The test should expect all five banners. It should also confirm that tapping the 在线问诊 banner opens the online consultation screen on the consult app's query page, so that a broken banner route or URL is caught.

HomeFragmentTest opens MainTabActivity and waits for the banner pager's adapter to report a count of 3. The comment names the seed's banners: 医院简介 with no link, 医院新闻 with a web link, and 预约挂号 as a module. The test then taps the news banner and checks that WebActivity loads the news URL on the test server. Now that the seed has 在线问诊 and 复诊配药 as module banners, waiting for exactly 3 no longer matches. The count and the comment both need to become 5.

To cover the consultation banner, I follow the same steps the test already uses. I set the pager to getFristItem() plus an offset, idle the main looper, click the page shown, and read the next started activity. The comment lists 在线问诊 fourth, so I use offset 3. This assumes the adapter keeps seed order, which the earlier taps probably already rely on. The banner ignores taps that come closer than half a second apart, so I sleep 600 ms after the news tap. Otherwise the click is dropped and awaitStartedActivity never sees an intent.

The assertions should check that the started component is ZxwzActivity and that its "url" extra is the server base URL plus "/#/queryOnline/index". That ties the module banner to the consultation web app's entry page. ZxwzActivity needs an import. I am not asserting anything about 复诊配药 here. Its banner counts toward the total, and its route can get its own check later. The seed data and the banner module routing that provide these two banners are in other parts of the project and still need a look to confirm the order.